The popular-brand view holder is still referenced by its old name, HomePopularBrandViewHolder, in the brand-like observer and its collector. Point these references at the holder's current name so that they match the other home corner holders and the brand-like code builds again.

Right now BrandLikeObserveCoroutine and its nested BrandLikeCollector both take a HomePopularBrandViewHolder. The collector's emit hands value.data to the holder for Success and ErrorState and ignores Loading. The holder class is PopularBrandViewHolder now, and it probably extends CornerTitleViewHolder. The adapter's view-type mapping builds PopularBrandViewHolder directly, so the old name no longer points at anything and this file probably won't compile.

I considered a typealias for the old name, but that would just keep the stale name around. Updating the two constructor parameter types is cleaner, and it matches how the product-like collectors, ProductClickTracker, brandLikeRequest and the response lambdas are being switched over. The emit behaviour stays the same. A test should check that a Success or ErrorState emission still reaches PopularBrandViewHolder with its data and that Loading does nothing. Any remaining uses of the old holder name elsewhere still need a look.